When loading more posts in the friend circle fails, for example because the server is unreachable, that page is skipped for good. The next load-more asks for the page after it, so those posts never appear in the list. A failed page should be requested again on the next load-more.

In DjFrientActivity, load-more calls djMainHttpClient.queryByPage(10, curPage). That request is chained with flatMap into a second query for the unread count. curPage is probably advanced before this call, and nothing steps it back when the request fails. A network error therefore leaves the counter pointing one page too far, and the next load-more jumps over the failed page. The simplest fix is to step curPage back only when the page query itself fails. I attach doOnError directly to queryByPage, before the flatMap, so it fires for that request alone.

If the unread-count query fails instead, the page's rows have already been stored and added, as the existing comment says. Rolling back in that case would fetch and add the same rows twice. That is why a doOnError on the whole chain, or a rollback in the subscriber's error handler, would be wrong. I still need to check where curPage is incremented, so the decrement matches it exactly.

A Robolectric test should stop the stub server during a load-more and wait until the footer is no longer loading. It should then restart the server and load more again. The check is that the skipped page's rows now show up in the adapter.